In the assign-trucks task list, a row that gets reused for another task keeps things from the task it showed before. Typing a note can write that note into several tasks, including ones no longer on screen, and showing a task's note can overwrite another task's note. A task with no trucks or helping runners can still list the previous task's ones. The reserve button can stay disabled from the earlier task, and a finished sub-runner task can be treated as active. Each row should show and edit only its own task, because wrong notes and wrong assignments get saved against real tasks.

Today `onBindViewHolder` calls `etAssignDriversNote.addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes one. Each watcher captures the position it was bound for and writes the trimmed text into that task's `tempNote`. A recycled holder therefore piles up watchers for older positions. One keystroke updates all of those tasks. Worse, the `setText` calls earlier in the bind fire the stale watchers, so showing task B's note writes it into task A.

The simple fix is for each holder to own at most one watcher. I'll give `AssignTrucksViewHolder` a nullable `noteWatcher` field. At the very top of the bind, before any `setText`, I'll remove it. At the end I'll store the new watcher and attach it. `removeTextChangedListener` should accept null on the first bind, so no guard is needed. Clearing the whole listener list from the EditText isn't possible through the public API, and rebuilding the view would defeat recycling, so tracking the watcher on the holder is the natural choice. The export statement and release letter adapters have the same bug and get the same treatment. Keeping the pattern identical across the three adapters makes it easy to check.

The nested lists have a related problem. `setupAssignedTrucksRecyclerView` only runs when `trucksList` is non-null. The runner list works the same way, so a null list leaves `recyclerAssignedDrivers` or `recyclerAssignedRunnerForDriverTask` showing the previous task's adapter. Rather than add an else branch at each call site, I'll set both adapters to null at the start of every bind. Any branch that has data installs a fresh adapter, and every other branch ends up empty. The comment next to the null check needs updating to match.

In the branch that labels `btnActionAssignDrivers` with the reserve string, the button is made visible but its enabled state is never set. If a different task on the same holder had disabled it, it stays disabled. I'll enable it explicitly there, in line with the rule that every bind sets all the state it depends on.

The sub-runner check excludes only status 4, but statuses 4 and 5 both mean done. So a finished sub-runner task with status 5 still goes through that block, which hides the action button, disables the note and the runner button, and can show `containerAcceptanceDriverTaskHelp` again after the status branch hid it. Changing the condition to `status !in 4..5` leaves both finished states alone. The status-4 comment also needs correcting, since it currently explains the gap.

A Robolectric test should bind one holder to several tasks in turn and check a few things. Typing into the note after a rebind should change only the current task's `tempNote`. Binding a task with a saved note should leave the earlier task's note untouched. A task with null truck and runner lists should end up with null nested adapters after a task that had them. The reserve button should be enabled after binding a task that disabled it. A status-5 sub-runner task should not re-show the help container. The release-letter part of that test covers a done PDF, an editable task whose note is typed, and a done picture, so the assign-trucks cases belong alongside it. Other adapters may share these patterns and still need a look.